When duplicate credit-control requests arrive concurrently, they all receive the same cached answer object. Each thread rewrites its hop and end IDs and then sends it. One thread's resend can therefore go out carrying another request's IDs. Each resent answer should carry exactly its own request's IDs.

Today, when ccif.getResponseIfDuplicated(message) returns a cached answer, the handler stamps that answer with the incoming message's hop ID and end ID. It then calls super.writeMessage(response) so the answer is not saved again. The cached DiameterCommand is probably one shared instance per cached answer. If two retransmissions of the same request arrive on different threads, both mutate that instance at once. The set-then-write sequence is not atomic. Thread A can set its IDs, then thread B overwrites them, and A writes B's IDs.

I'll hold the lock on the response object itself across both setters and the write. That serializes only concurrent resends of the same cached answer and leaves unrelated messages alone. Copying the answer per resend would avoid the lock, but I'm not sure a clone exists. Also, the comment says calling super exists to avoid refreshing the cache entry, and I'd rather not change cache behaviour. The exception handling stays as it is, logging and otherwise ignoring the failure, now inside the lock. One edge case is other code that mutates the cached answer without holding this lock; that still needs a look. A test should fire concurrent duplicates with distinct IDs and check that each written answer's IDs match its own request.